The search provider module implements the unclear interface `q00.d_2` and null-checks its result with `q00.c_2.d`, so what the code means is hard to read. It should state those roles openly, as a Dagger factory with Dagger's null check on provided values, like the sibling modules.

Right now `SearchModule.provideSearchSource` takes a FlowFactory, a SendSource and a RemoteDataSource. It hands them to `ReactionsModule.instance.createReactionsRepository`, passes the result through `q00.c_2.d` and casts it to TransferHandler. The class itself declares `q00.d_2`. Neither name says what it does. From how they are used, `q00.c_2.d` is probably the provides-method non-null check and `q00.d_2` is probably the factory marker. I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say that plainly.

I'm not adding a local helper or wrapper, because the neighbouring modules (ContextModule, CacheModule, DatabaseModule, HomeModule and the rest) are moving to the same Dagger types. Keeping every module the same matters more than anything else here. Behaviour should not change. A null from `createReactionsRepository` should still fail right away, and the cast and return stay as they are. A test should check that a non-null repository comes back unchanged and that a null one throws. I still need to check that nothing else refers to the `q00` types after the whole set of modules is converted.